The search suggestion cursor in PmSearchTitleUtil marks each row's kind with bare numbers: 0 for history entries and 1 for title suggestions. Whoever reads the rows back has to know what those numbers mean. The row types should have names, so the two sides cannot drift apart and the code says what it means. Behaviour stays the same.

Right now the cursor built in PmSearchTitleUtil has columns _ID, COLUMN_TITLE_NAME, COLUMN_ICON_ID, COLUMN_TYPE and COLUMN_URL. History rows put 0 in COLUMN_TYPE and carry an empty URL. Suggestion rows whose name starts with the query, ignoring case, put 1 there and carry the extra-low cover URL. History rows match on the same prefix rule, or always when the query is empty. Whatever reads COLUMN_TYPE has to compare against the same literals, and nothing ties the two together. This is part of a wider cleanup that swaps magic numbers for named constants: request codes, result codes, view types and argument keys.

I'll define TYPE_HISTORY and TYPE_SUGGESTION next to the existing COLUMN_ constants, keeping the values 0 and 1 so stored meaning does not change, and use them when adding rows. I keep the ints rather than moving to an enum, because a MatrixCursor row needs a plain value. The code that reads COLUMN_TYPE, probably the suggestions adapter or the search activity, still needs a look so it switches to the same constants. A test should build the cursor from a known history and suggestion list and check that each row's type equals the matching constant. It should also check that an empty query still returns all history rows.